Reading history is missing for news. A signed-in reader who opens a news article and then goes to Account → History → News should see that article listed there, because the server records news views for the device and serves them per device, keyed on the device's push token. Today that screen does not reliably show what the reader has read, and news reads may also be showing up under podcasts. Opening an article should produce exactly one entry in the news history, showing its headline, and leave the podcast history empty, so readers can find articles they have already read.

The test class already drives several list screens through the host activity. It signs in, starts an activity, then loops on idle() until an async load lands. For the offline lists, a helper finds the fragment by tag and waits until its RecyclerView, found under the id content_layout, has an adapter. News history has nothing like this. Nothing checks that opening NewsDetailWebviewActivity with an extra_news_id ends with a row under Account → History → News. The server keeps news reads per device and looks them up with the device's OneSignal push token at v1/devices/me/newshistories. If the app never sends the read, or asks for history with the wrong or a missing token, the News list stays empty and no test catches it.

The fix in the app probably touches several places. The article screen has to report the read for the device once article.news loads. The news history screen has to request newshistories with the push token and bind each row's title. The podcast history has to stay separate. I still need to check how the push token reaches the request and which store name the fake backend uses. The test's cleanup assumes a "newsHistories" collection.

For the test, I want to drive the real path rather than seed the store, since seeding would skip the part that is broken. First I set guideline_shown to true so the article's guideline overlay does not get in the way. I open the article for "n-mars-1" and wait up to 30 idles for news to load. Then I finish the activity and go through openAccountFragment, the "history" button, and the hub's cards.

The existing offline helper only waits for an adapter to exist. History loads over the network, though, so the adapter can exist while it is still empty. The new helper therefore also waits until getItemCount() reaches an expected count, up to 20 idles. For podcasts I pass 0 and assert the count is 0, which also confirms the news read did not leak into the podcast list. I pop the back stack to return to the hub, which should still be the same view. Then I open News, expect exactly one row, build a view holder against content_layout, bind it, and check that its texts contain "A new rover lands on Mars". Asserting exactly one row also catches duplicate recording.

Edge cases: the article might never load, so I assert news is non-null before going on. State must not leak into later tests, so the finally block deletes all newsHistories entries and clears the signed-in user even when an assertion fails.